Several generated selection objects, including the racing home screen queries (authed and unauthed), the racing meeting compounds screen and some chat and blackbook mutations, build their nested "nodes" and root fields by passing an unbuilt field builder to helpers on PasswordRecoveryHelpers. That object is unrelated to these queries, and two different helpers do the same job. I want each of these fields defined directly and readably where it is declared, without going through the password-recovery helpers, while producing the same compiled selections. The aliased racingDay conditions also need to keep matching the helper API.

Right now, in RacingHomeScreenAuthedQuerySelections, each of meetingNodesSelections, meetingEdgeNodesSelections and meetingNodeNodesSelections is produced by PasswordRecoveryHelpers.buildFieldList. It receives a CompiledField.Builder for "nodes", typed RacingMeeting.type.list(), plus the child selections for the horse, greyhound or harness items. The result is declared as a List<CompiledSelection>, so the helper probably attaches the children, builds the field and wraps it in a one-element list. The sibling files follow the same pattern, and the blackbook and message-report mutations use a second helper, singleFieldSelections, for the same purpose. Selection definitions for racing and chat therefore depend on an object named for password recovery, and two helpers exist for one small operation.

The intent is already expressible with Apollo's own builder in one expression: listOf(builder.selections(children).build()). I prefer writing that out in every place over adding yet another shared helper in a more fitting home. The operation is a single call chain. Having it inline keeps the field's name, type, children and build step together where a reader expects them, and it matches how the rest of these objects already use CompiledField.Builder with alias, condition and arguments. Merging buildFieldList and singleFieldSelections into one renamed helper would remove the duplication but keep the indirection. It would also still require reading another file to confirm that the build step happens.

The aliased racingDay fields for horse, greyhound and harness still take their conditions from PasswordRecoveryHelpers. I am switching those calls from conditionList to conditionListOf with the same arguments: the alias string and false. That keeps each racingDay alias tied to its boolean variable with the same inversion flag. I need to check that conditionListOf exists on PasswordRecoveryHelpers with that signature and returns what .condition expects. I also want to confirm that buildFieldList, singleFieldSelections and conditionList have no remaining callers before anything removes them.

Nullability must not move. The "nodes" type stays RacingMeeting.type.list() with no notNull, so both the list and its entries remain nullable, as the doc comments state. Only the construction route changes, and each property must still hold exactly one field. Some doc comments in the chat and blackbook mutation files still say the unbuilt builder is handed to PasswordRecoveryHelpers.buildFieldList, or "passed to the helper unbuilt". Those will become wrong, so I should reword them to describe the inline build. The same edit has to go into RacingHomeScreenQuerySelections, RacingMeetingCompoundsGroupScreenQuerySelections, the CreateChannel and CreateChannelMember mutations, DeleteBlackbookEntry and CreateMessageReport, plus any other file that still calls these helpers.

A test should assert that each affected property is a one-element list holding a CompiledField with the expected name and type. It should check that the field's selections are the same child list reference, such as meetingListItemSelections, and that the field arguments on the mutation roots are unchanged. For the racingDay aliases, the test should check that each alias carries one condition on a variable named after that alias, with inverted set to false. Comparing these compiled trees to the ones the helpers produce today would confirm that nothing changes at runtime.